Call sites that read the app configuration still cast the blocking result to AppConfiguration, and subscribers cast lambda parameters they already know the type of. The noise hides intent and can break silently if types change. Calls should rely on the observable's own element type.

In requestPushChannels the presenter takes configurationRepository.getInternalConfiguration(), blocks with toBlocking().first(), and casts the result to AppConfiguration before reading generalConfigurationData.pushChannels. The cast is probably there because the observable came back raw or untyped. If getInternalConfiguration now returns an Observable typed to AppConfiguration, first() already yields that type. The cast can go, and so can the AppConfiguration import, which nothing else in this file needs. The blocking behaviour stays as it is: an empty or failing observable still makes first() throw, as the comment says.

The same cleanup applies wherever these repository and use-case observables are consumed. That includes the video view, the search results mapper, and the lambdas in the presenters that cast data and Throwable. Any casts left over should still compile, so a build with warnings is the real check. A test should confirm that requestPushChannels still reads the pushChannels from a stubbed configuration.